When the applicant info form's visa state holds a VisaStatus that is not VisaStatus.Exist, navigating to the visa step and the mapped visa flow crash with a ClassCastException. The intended behaviour is to fall back to NotExistVisa, or to skip emitting, instead of crashing.

In navigateToVisa, when the visa state is valid, the code casts its value with `as VisaStatus.Exist?` and then uses an elvis to fall back to VisaStatus.NotExistVisa. MappedCollector.emit does the same cast before forwarding to the downstream collector. A nullable hard cast only lets null and Exist values through. Any other VisaStatus subtype, such as NotExistVisa itself or anything else the state may carry, throws before the elvis or the `?.run` is reached. The comment in navigateToVisa says unresolved or empty visas should fall back to NotExistVisa, so the crash clearly goes against what was meant. Switching both casts to the safe cast `as? VisaStatus.Exist` gives exactly that: non-Exist values become null and take the existing fallback path.

A `when`/`is` check would also work, but the safe cast keeps the existing elvis structure and changes nothing else. For null and Exist values, behaviour is identical to today. Tests should cover three cases: navigateToVisa with a valid non-Exist visa value navigates with NotExistVisa, MappedCollector drops non-Exist values without emitting, and it still forwards Exist values.